The cashier screen misbehaves when it is rebuilt or left mid-request. If it is recreated at the login step, it can end up with more than one login screen. If it is closed, or the confirm screen is popped, while a login, order confirm or payment reply is still on its way, that late reply can crash the app or act on a screen that is gone. A successful payment must still update the balance the other screens show. In the card list, a scrolled and reused row must not change which card is ticked. Each of these needs covering tests.

The payment confirm reply goes through ConfirmResultHandler. That handler takes the PaymentConfirmFragment from a weak reference and then calls fragment.getActivity().getApplication() with no null check. When the user pops the confirm fragment, or the cashier is destroyed before the server answers, the reference can be empty or the fragment detached. The handler then fails, and it fails before the new balance is stored, so the balance kept on SumpayApplication goes stale. My fix is to store the balance through the handler's own context.getApplicationContext() first, then return if the fragment or its activity is gone, and to guard the failure dialog the same way. I want the balance update to happen whether or not a screen is left to show the result, because the payment itself went through.

The other late replies are probably built the same way, and I still need to check them: the login reply and the order confirm (smpayPayConfirm.do) reply. Closing the cashier while login is in flight must drop the reply, so the application must not become ready. Closing it after the confirm button on the payment type screen must not crash, and the request should still have reached the server. I would rather have each handler check that its target is still attached than cancel requests when the activity is destroyed. Cancelling would still leave a race where the reply is already queued.

Recreation is a separate problem. If PaymentActivity adds its login fragment in onCreate without looking at savedInstanceState, then after a configuration change the restored fragment and a fresh one both sit in contentFrameLayout. I need to read that onCreate and only add the first fragment when nothing has been restored.

The card list is the last case. CardsAdapter probably binds a checkbox listener to each row. When a row is reused for another position, either the old listener keeps writing to the earlier position, or rebinding the checked state fires the listener and changes the set. Either way, the ticked state of the first card should survive the first row being reused for the second card, so the binding must not count as a user tick.

For the tests, I first split the cashier helper into open(), which returns the ActivityController. The existing cashier() then just calls open().get(), and the new test can call recreate() or pause().stop().destroy(). The test recreatedOrLeftCashier has several steps. It recreates the cashier at the login step and checks that contentFrameLayout has exactly one child. It then uses the captcha shown after recreation to log in, closes the cashier at once, lets things settle, and asserts that isReady() is false. Next it logs in for real, opens a second order, presses confirm on the payment type fragment, destroys the cashier, and checks that the server received smpayPayConfirm.do and nothing crashed. Finally it pays a third order with 20.00 balance and a 15.00 amount, pops the confirm fragment before settling, and asserts the kept balance is "5.00".

The second test, recycledCardRowKeepsTheChoice, builds an adapter over two cards, ticks row 0, passes that same row back to getView for position 1, and expects getCheckedPositions() to equal the singleton "0". A failing setup here would show up as either an empty set or "1" in it.